The comment editor's menu actions (insert link, open drafts, toolbar settings) get the fragment manager for their dialogs through an unclear accessor, `t()`, that returns an unclear type, `androidx.fragment.app.w`. Readers can't tell which manager hosts these dialogs. The code should clearly say that the dialogs are shown on the comment fragment's child fragment manager, matching the other screens that open dialogs the same way.

Each of the three menu branches in CommentMenuActions does the same thing. It calls `addOrEditCommentFragment.t()`, stores the result in a variable typed `androidx.fragment.app.w`, forces a null check with `getClass()`, and then builds and shows a dialog on that manager. The link, drafts and toolbar-settings dialogs all depend on it. Nothing about `t()` or `w` tells a reader that this is the child fragment manager. I'm treating it as that because the local in a sibling handler is named `childFragmentManager`, and the same pattern shows up in many other callbacks such as PersonPostsCallback, SearchResultsCallback and AddTemplateAction.

I'll switch each branch to `getChildFragmentManager()` and type each local as `androidx.fragment.app.FragmentManager`. Keeping the old accessor with a better variable name would still leave the type unclear, so I'm replacing the type as well. The `getClass()` null checks stay, so a null manager still fails before any dialog is built. The comment that mentions `t()` may also need rewording. The dialog construction, argument bundles and tags stay the same.

This only works if `getChildFragmentManager()` is reachable on the fragment and returns the manager the call sites expect, so I still need to confirm that against the fragment base class. The other callers need the same edit so they stay consistent. A test should check that each menu item shows its dialog on the comment fragment's child manager.